A VIP user who taps a test item before the course detail has supplied grade information crashes the fragment. It should not crash. The tap should do nothing until the grade data is available, and the "enjoying benefits" toast should still appear once it is.

In the item click handler, a VIP user's tap compares `vip_grade` with `grade`. If they differ, a toast names `vip_grade_name`; if they match, it opens the mailbox dialog. These look like `lateinit` properties, probably filled in when the course detail response arrives. If the user taps before that, reading them throws `UninitializedPropertyAccessException`. That is the crash.

I'll check `::vip_grade.isInitialized` and `::grade.isInitialized` first, and do nothing while either is unset, because there is nothing meaningful to compare yet. I could make the fields nullable with defaults instead, but that touches every other use of them, so the local guard is the narrower fix. The toast also reads `vip_grade_name`, which may be set separately. I'll fall back to an empty string for it rather than risk a second crash. A test should tap with the grades uninitialized and confirm no crash and no dialog. It should also check the mismatch case (toast) and the match case (dialog) once the data loads.